Showing the log file from the menu misbehaves when the log is long. The "Log file is too big" warning should appear in the main message area exactly once for a long log, not many times, so it stays readable and does not bury the real messages.

The warning that displayLogFile in utils.DisplayLogFile puts into the menu's MainMessage area probably sits inside the loop that reads the log. If so, it fires on every line past the size limit, not once when the limit is first reached. I still need to check that loop. The fix is to note once that the limit was passed, stop there or skip the rest, and post the message a single time after the loop. That is better than trimming or removing repeated messages afterwards.

For the test, I extend the start-up test, since it already has a running program with the menu built. I write a temporary file with 5010 identical "[INFO:LOW] line" entries, which I expect is past the limit, though that needs a look. I point p.myLogger.FileName at it and call displayLogFile. I then read MainMessage through TestSupport.field and count the warning with split and a -1 limit, so a trailing match still counts. The assertion is exactly one.